The per-day record used by the calendar has fields whose names do not fit their meaning. retryCount actually holds the day's cycle type (1 is period, 2 is fertile, 3 is ovulation). flagged means the day has a note, and pinned means the period was recorded rather than predicted. These misleading names make the calendar, month view and main screen hard to read and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In MainActivity, selectDate sets isPeriod when retryCount equals 1. It then starts a background load of measurement entries only when flagged is true. Later, after the day's entries change, it sets flagged on an existing mark according to whether any day items remain. The adapter and MonthView read the same fields. They colour dayType-style values 1, 2 and 3, use pinned to tell recorded periods from predicted ones, and use flagged to show the note icon or event dot. None of this is about retries, flagging or pinning, so I am renaming the fields on SyncToken to dayType, hasNote and recorded. I am also renaming the constructor parameters to match. I am not redefining any meaning. The values and comparisons stay exactly as they are, including the -1 default.

The parcel read and write order must stay int, byte, byte, long, so that parcelled tokens still round-trip. equals still compares id alone. In this file the Javadoc on selectDate and all three field uses need the new names. Other callers of SyncToken probably need a look as well. A test should check that a token round-trips through a Parcel with all four values intact. It should also check that selectDate sets isPeriod only for dayType 1, and that it starts the entry load only when hasNote is set.